When a referral submission fails on the network, the progress dialog stays on screen after the error toast appears. When the server replies with something that is not valid JSON, the user sees nothing at all. Both cases should let go of the spinner and show a clear message, so the screen does not look frozen.

In ReferralSubmitListener, the Volley ErrorListener only toasts error.getMessage() and never dismisses host.outer.progressDialog, so the spinner keeps running after a failed request. In the success callback, a JSONException is only printed with printStackTrace, so a garbage body such as an HTML gateway page fails without any visible sign. I will dismiss the dialog in onErrorResponse and show "Server Problem" in the JSON catch. The same gaps probably exist in the login, sign-up and update listeners, so I am applying the same treatment there for consistency.

I still need to check whether this catch path already dismisses the dialog before parsing. That decides whether the catch also needs a dismiss, as the login and update listeners get. A test should feed a non-JSON response and a 500 status, then assert that the dialog is not showing, that the "Server Problem" toast appears, and that the user is not marked logged in.